Several SdkConfig vectors are named for things they don't hold. The "sc" session cap sits in bannerTimers, the "dc" day cap in interstitialTimers, the "skp" skip offset in rewardUrls, and the "cexp" value in errorUrlsA. Code that reads them, such as the frequency-cap check in DisplayAds, is misleading. The fields should be named after the data they carry, with no change in behaviour.

Right now DisplayAds picks an ad only when underCap passes twice. The first check compares the banner_session_counter column against SdkConfig.bannerTimers. The second compares banner_day_counter against interstitialTimers. It then parses progressThreshold from entry(SdkConfig.rewardUrls, SdkConfig.skipOffsetMs). The SdkConfig comments already say what these vectors really hold: sc is the session cap, dc the day cap, and skp is a skip offset in ms. CreativeParser fills them from exactly those keys. Nothing is broken. The names simply contradict the data, and that makes the cap logic hard to check. I'll rename them to sessionCaps, dayCaps and skipOffsets. While I'm at it, errorUrlsA becomes cacheExpiries, since it holds cexp or falls back to cacheExpiryMs.

This is a straight rename and not a restructuring, so the order of the checks and the fallback values stay as they are. The declarations in SdkConfig, the clearing and population in CreativeParser, and these reads in DisplayAds all have to move together. Any other code that references the old names still needs a look. A test should confirm the same outcomes as before. An ad at or over its session or day cap is still skipped, and progressThreshold still comes from the skp value, or from skipOffsetMs when none is found.